The deep-link router admin screen and its list adapter build their lists through `kotlin.b0.r`, a Kotlin class whose name is unclear. It is probably not part of the public standard library API and is fragile to depend on. Both should use the standard, readable Kotlin collection helpers, keeping the same list contents and behaviour.

Today `buildRouterItems` in `RouterAdminFragment` returns `r.k(...)`, a fixed list of `RouterAdminItem` entries. The first entry takes its URI from a string resource, and entries such as "Register Keycard" and "Register Guest Replatform" use literal `wework://` URIs. The adapter's constructor sets its items to `r.h()`, which is evidently an empty list. The class `r` comes from `kotlin.b0`, an unclear package name. That is a poor thing to compile against, and it probably breaks whenever the Kotlin stdlib changes.

I'll call `CollectionsKt.listOf` and `CollectionsKt.emptyList` from `kotlin.collections` in both files. This keeps the Kotlin read-only list semantics the adapter already relies on. `java.util.List.of` needs a newer Android API level, and `Arrays.asList` would return a mutable-backed list, so neither is a like-for-like swap.

The item order and contents must not change. Other references to `kotlin.b0` elsewhere in the project still need a look.

A test should pin down two things. `buildRouterItems` should return the same titles and URIs in the same order, and a fresh adapter should report zero items.